The chat view holders are still coded against the old messaging and utility APIs. They use the old message type, the old keyboard helper, and the old event bus and event classes. They need to move to the current message type and APIs so the chat screen compiles and keeps working. Tapping an avatar should still hide the keyboard and open the sender's profile.

In the base message holder, bind takes a ChatListItem, and getMessage now returns the new MESSAGE type rather than Message2. The local variable therefore has to change type, as it does in the picture holder. The avatar click handler does three things. It hides the keyboard through KeyboardUtils.hide(context). It builds a bundle with isExpanded and userId. Then it posts a FeedEvent through EventCenter with EventType.SHOW_PROFILE. I'm switching to KeyboardUtils.hideKeyboard, which takes the clicked view, and to EventBus with BusEvent and EventIds.SHOW_PROFILE. The text holder's link handler still calls KeyboardUtils.hide(context) and is moving to hideKeyboard with a view too, so both holders will call the keyboard helper the same way.

The order stays as it is: hide the keyboard first, then post. The bundle keys stay unchanged because the profile subscriber probably reads "isExpanded" and "userId", and I still need to check that it now listens for BusEvent. A test should tap the avatar and assert two things: the keyboard is hidden, and a SHOW_PROFILE event is posted carrying the sender's uid.